The recipe classes wrap plain integer literals in redundant casts such as (int) (4) and (int) (1) when building ItemStack outputs and ingredients. This clutters otherwise simple code. Strip the casts across the recipe classes so counts read as plain numbers, with every recipe behaving exactly as before.

In the thyssel bark recipe, load builds the output as an ItemStack of mcreator_thysselBark.block with count (int) (4). The single shapeless ingredient is an ItemStack of mcreator_thyssel.block with count (int) (1). These literals are already ints, so the cast does nothing and only adds noise. The same pattern appears in the other recipe classes, including the three-argument form with metadata, as in the namana planks recipe's (int) 0. I am dropping the casts and keeping the literal values, so overload resolution and the resulting counts do not change.

This is a pure cleanup. The registry names, recipe group, ingredient order, shaped patterns and metadata all stay as they are. No behaviour should shift. A reasonable check is that the project still compiles and that each recipe, such as thyssel to four bark, still registers with the same output count.